Two problems in the car connection. First, a blocking getProperty() call is not reliably released when the matching property change arrives, whether as a plain or a binary event. The pending request is matched against the event's ident rather than the property name, so the caller can keep waiting and the value goes to listeners instead. Second, creating an audio/video handle with a null application name never reuses the cached handle and asks the car for a new one on every call. Both paths should match consistently so callers get their value and reuse their handle.

In cds_onPropertyChangedEvent and cds_onPropertyChangedBinaryEvent, the check that hands an event to a blocked getProperty() compares the event's ident with mGetPropertyIdent. Despite its name, mGetPropertyIdent probably holds the property name the caller asked for, which is why the match rarely or never succeeds. The event's ident and its property name are separate values, so I compare propertyName instead. I change both handlers the same way, because the binary handler repeats the same hand-over. I also reword the comment to say "property name". The note about String.equals(null) still holds with propertyName as the receiver: until the first getProperty() every event still goes to the listeners. I still need to check that propertyName is never null when it reaches these handlers. The old code relied on ident being non-null in the same way.

In createCarAvHandleIfNotExists, the null-to-mApplicationName fallback is computed only inside the try block, after the cache lookup. The handle is stored under the non-null name, but containsKey and get use the raw applicationName. A null caller therefore never finds its own cached handle. It then goes on to assertMainThread() and av_create every time, which leaks handles and fails off the main thread even though a handle already exists.

To fix this, I compute nonNullApplicationName once at the top of the method and use it for the lookup, the fetch and the later creation and storage. I considered normalizing only at the lookup, but that leaves two copies of the same rule that can drift apart. A single variable keeps the stored key and the looked-up key the same by construction. A cached NO_CAR_AV_CONNECTION entry still falls through to creation, as before.

Tests should cover three things. A getProperty() waiting on a name should be released by a plain event with that property name, and the event should not reach listeners. The same should happen for a binary event, where only the string value is handed over. An event for a different property name should still reach listeners. For handles, two calls with null should return the same handle and call av_create once. A null call followed by a call with mApplicationName should also share one handle.